The launcher harness boots the app and dumps the settled screen, but it cannot tell us whether the app's startup reporting happened. Those are the download-count ping and the device report, both keyed by the device id. The device id is also left unset in the emulated environment. Runs should use a fixed, known device id and print what the backend stored for both reports, plus the app's saved reported state, so regressions show up.

Today AppLauncher reads launch.seconds and launch.steps, resolves the launcher activity for the app package, drives it, lets it settle, and prints the visible text and a screenshot before stopping the backend stub. Nothing seeds the device id, so the startup download-count and device-report calls probably send an empty or null id. Nothing reports whether those calls reached the Backend either. I want a deterministic id, so I put a fixed value into Settings.Secure.ANDROID_ID through the application's content resolver. That happens before the launch intent is built, so the very first request sees it. I prefer this to stubbing the id lookup inside the app, because the real read path through Settings still runs.

After settling, I print the row counts from the backend's "channel_counts" and "devices" collections, plus TelephoneUtil.getState(app). That last value is probably the flag the app keeps once a report succeeds, so it shows whether a repeat report would be skipped. That helper and the collection names need checking against the backend stub and the utils code. If the reports run on a background thread that outlives the settle window, the counts may read zero. A test should pin down that each collection gets exactly one entry carrying the seeded id, and that the saved state changes after a successful report.